When the photo list in the media grid is updated, any caption text the user has typed since it was last saved gets wiped, because the caption rows are rebuilt and refilled from stale data. If the photo list shrinks, the refill can also crash. Typed captions should survive photo updates, and a shorter list must not crash.

Right now, updateAdapter for MEDIA_TYPE_PHOTO clears and refills photos, then calls photoGridAdapter.notifyDataSetChanged. That override rebuilds the caption rows via autoAddTips and refills them from tips. Anything typed since the last saveInputs is never captured, so it is lost. The fix is to call photoGridAdapter.saveInputs before the photos list is cleared, so tips holds current text when rows are rebuilt. I do it in the caller, not inside notifyDataSetChanged, because the existing comment there only says text typed since the last saveInputs is lost. I'll reword that comment to say callers save with saveInputs first. I should still check other paths that call notifyDataSetChanged.

Second, refillContent assumes an editor exists for every saved index. It derives i from tipsLayout.getChildCount() / 2 but loops over all of tips. When there are fewer photos than saved captions, findViewById(j) probably returns null and setText throws. Bounding the loop by j < i refills only indexes that still have an editor. A test should type a caption, update photos, and check the text is kept. It should also shrink the list below the number of saved captions and confirm nothing crashes.